The tree client accepts a colour-change command (2065) in poll answers: it reads an item path and a colour index, recolours the item and refreshes the tree. We no longer want the client to honour this command, so item colours are not changed by poll answers. The client's command handling and its tests should reflect that.

Today the poll-answer switch has a 2065 case that calls changeItemColor. That method reads a path and a numeric colour with readUTF, looks the item up with findItemByPath, and calls setColorIdx and refresh when the item exists. Any exception is only printed. CourseTreeTest has colourChangeInAPollAnswer, which builds a stream of "2065", "0/0/1", "3", "2021", "0/0/2". It checks both that the colour becomes 3 and that the selection after it still applies. I will drop the case and the method together rather than leave a method that nothing calls.

The test pins behaviour that will no longer exist, so it goes, along with the ByteArrayInputStream, ByteArrayOutputStream and DataOutputStream imports only it used. The remaining CourseTreeTest tests do not touch colour. One thing still needs a look: what the parser does with an unknown code. If a server still sends 2065, the path and colour strings would probably be read as later commands, so I should confirm the server side no longer emits it.